The panel's composable helpers (themedContent, labeledCard, cardContent, labeledItem) take their content slot as b1.e_2, and the text field's trailing content in PanelComponents is built through b1.k_2.d. Neither name tells a reader or a caller what kind of object is expected. Anyone writing a new screen has to trace those names to learn how to wrap content. I want these signatures and call sites written against the Compose runtime's own composable-lambda type and its remembering factory. Rendering, recomposition keys and skip behaviour must stay exactly as they are today.

Right now four helpers in PanelComponents take their slot content as b1.e_2: themedContent, labeledCard, cardContent and labeledItem. The text field helper builds its last argument with b1.k_2.d(406578739, new StatsCardLambda(1, value, key), composer), and a comment above it names b1.k_2.d as the source. Callers elsewhere do the same. MainScreenContent passes b1.k_2.d(-996224637, ...) into themedContent and b1.k_2.d(-1101059999, ...) into the animated block. The names are unclear, so the contract of every slot is opaque.

From how it is used, b1.k_2.d behaves like the runtime's rememberComposableLambda. It takes a stable integer key, a lambda object and the composer, and returns something the slot parameters accept. That makes b1.e_2 probably ComposableLambdaImpl. Before committing, I still need to confirm that what b1.k_2.d returns really is assignable to ComposableLambdaImpl. If it is only a supertype, the retyped parameters would reject it.

I could keep the unclear types and only add comments, or put a local alias or wrapper between callers and the runtime. Neither helps much. A comment does not stop the next caller from reaching for b1.k_2.d. A wrapper adds one more indirection to a call that has to stay on the hot recomposition path. Instead I retype the parameters to ComposableLambdaImpl and call ComposableLambdaKt.rememberComposableLambda directly. I also update the comment in the text field helper so it names the real factory.

The parts that must not move are the keys and the changed bits. The keys 406578739, -996224637 and -1101059999 identify the remembered groups. If any of them changed, the remembered lambda instance would be lost and recreated. The masks also stay fixed: the text field still forwards dirty2 & 0xe | 0x6030030, and themedContent's caller still passes 6. Each helper's own skip check, such as (changed & 3) == 2 with composer.D(), stays as it is. The comment in labeledItem explains that the skip depends on the item slot reading 0x10 from the caller, so only the slot's type changes, never the bit layout. Inside each helper body, the content is invoked somehow. I need to check that this invocation still resolves against ComposableLambdaImpl without a cast.

More than this file is involved. MainScreenContent needs the import and its two call sites switched, including its comment that mentions b1.k_2.d. Other files probably still call these helpers or b1.k_2.d, and they need a look too. A caller that passes a plain Function2 instead of the remembered lambda would now fail to compile. That failure is useful, but every such site has to be found. Any remaining mention of b1.e_2 or b1.k_2.d in comments should go as well.

A test should compose themedContent with a trivial content lambda and confirm that the content runs once. It should then recompose with unchanged input and confirm that the remembered lambda is the same instance, which shows the key is stable. For the text field, a check should confirm that the hint shows while the value is empty and the inner field shows otherwise, since StatsCardLambda mode 1 depends on that. A skip test for labeledItem should confirm that passing 0x10 in the item slot still skips when nothing has changed.